The CFC response models, such as RetornoNomesCFC, mark their JSON fields with annotations imported from an unclear package, l3, with names like a_2 and c_2. Readers cannot tell what these do. Mark the fields with the standard Gson expose and serialized-name annotations instead, keeping the same JSON names.

Right now listNomeCfc in RetornoNomesCFC carries two annotations from the l3 package: a_2 with no argument and c_2("nomeCfc"). From their shape and use they probably play the roles of Gson's Expose and SerializedName, so the JSON key "nomeCfc" maps onto a field with a different name. The trouble is that nobody reading the model can tell that from the names. I'm switching to com.google.gson.annotations.Expose and SerializedName, keeping the string "nomeCfc" exactly as it is. The field type, getter and class-level @Keep stay the same.

The same swap goes through the sibling models as well, including RetornoCFCs, RetornoBairrosCFC, TipoCFC with its accented keys, and Device. Before the l3 classes are dropped, I still need to check that nothing else imports them. A test should deserialize {"nomeCfc":["A","A"]} and check that the list keeps both duplicates. It should also check that a missing key leaves the field null. I also still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since Expose only matters then.